The auto-start settings helper still shows its confirmation toast through the old ToastUtils class. The rest of the codebase is moving to the renamed utility set (ToastUtils2, LogUtils2 and others). This call site should match the current toast utility so everything builds against one consistent API.

In AutoStartHelper, the try block builds an Intent, may set its data to a package Uri, and calls context.startActivity. It then shows a short confirmation message through ToastUtils.show with an encoded string. Other call sites already go through ToastUtils2; one of them uses ToastUtils2.makeText(...).show() on the main thread. So this is probably one of the last places still bound to the old class. If the old class is retired, this file stops compiling, or the app is left with two toast paths. The fix is to point the call at ToastUtils2.show with the same context and the same encoded message. The message bytes and the surrounding logic stay as they are.

I still need to confirm that ToastUtils2 has a show(Context, String) overload with the same behaviour. If it only offers makeText, I would have to write the call the way the bridge code does. The ToastUtils import needs the same swap.

The catch path, which logs and falls back to another action, is untouched. A test should check that the toast appears once, after startActivity succeeds, and not when an exception is thrown.